The address popup action is an untyped Function0 whose invoke returns a bare Object. For kind 0 it opens the map through a static AddressManager helper with an unexplained trailing 2. It should be typed to return Unit and make a plain, readable call, matching the other popup and checkout actions.

Right now AddressSelectionAction implements the raw Function0, and invoke is declared to return Object even though every branch returns Unit.INSTANCE. For kind 0 it reads the delivery address from PreferencesStore.Provider. If there is one, it calls the static AddressManager.openMapToUpdateAddress with the manager, the address and the integer 2. If there is none, it opens nothing. What that 2 means is unclear. It probably selects a default for the second parameter, which is a boolean. I would rather make the intent explicit than rely on a magic number. The related actions, such as MapOrDashboardAction, DeeplinkAction and CartUpdateAction, are being moved to Function0<Unit> in the same way.

I will declare Function0<Unit>, narrow invoke to return Unit, and call manager.openMapToUpdateAddress(address, false) as an instance method. I need to confirm that false really is the value the 2 stood for, probably the parameter's default. The null-address branch stays a no-op, and the other kinds keep their current behaviour. Any caller that casts the result of invoke still needs a look. A test should check three things: with a saved address, kind 0 opens the map once with false; with no saved address, nothing opens; and invoke returns Unit.INSTANCE.